The stub stock pool test that checks the four tabs (held, strong, fund, hunt) is flaky. The screen's 15‑second poll starts right away with a pass over the codes it holds, which is none yet. That first pass can overlap the first quote reply. The test should pass every time, without changing how the screen behaves on a phone.

Right now stubPoolTabs opens StockPoolStubActivity and goes straight to waiting for "平安银行" to appear. Meanwhile the activity's polling thread, held in the field mthread, starts at once with a pass over its codes before it goes to sleep for its 15 s interval. If the first server reply is handled while that empty pass is still running, the two probably share StockHelper.mRunnable's keys mid-request, and the tab contents come out wrong now and then. The production behaviour of an immediate first pass is intended, so I don't want to delay or remove it in the activity. The fix belongs in the test.

I'll read mthread with Robolectric's ReflectionHelpers and spin briefly until that thread reaches TIMED_WAITING, which means the first pass is over and it is sleeping. The wait is capped at 3000 ms so a thread that never sleeps can't hang the test. The method now declares InterruptedException because of Thread.sleep. After that, the existing assertions on all four tabs stay as they are.